When the screen printer lists a WebView, two things go wrong. WebViews are not counted as shown even when they are plainly on screen. When one is printed, the output is the first 100 characters of raw HTML, which is mostly head, script and style markup rather than what the page displays. The printout should say whether a WebView is really in view and give the start of its visible text. For a page with no text, it should name the first image.

Today `shown(v)` requires `getGlobalVisibleRect` to succeed. Robolectric lays WebViews out at 0x0, so every WebView fails that check and drops out of the printout and out of `find`. A WebView has no meaningful size of its own, so I'll special-case it. It counts as shown if it `isShown()` and its parent View passes `shown` recursively. That reuses the clipping and overlap logic on something with real bounds. A WebView whose parent isn't a View falls through to the existing path.

For the description, the code currently collapses whitespace in the loaded data and slices off the first 100 characters. That mostly yields doctype, head and script markup. Instead I'll strip head, script and style blocks case-insensitively, across lines, and matching the closing tag through a backreference. Then I'll drop the remaining tags and use the text. If no text remains, I'll fall back to the first `src=` value, printed as "image …". If there isn't one either, I'll use the stripped HTML. I'll collapse whitespace after choosing the text so the fallback is tidy too, then quote it and keep the 100-character cap. This needs the regex `Matcher` and `Pattern` imports. A test should pin down three cases: a text page prints its words without script or style content, an image-only page prints its image source, and a WebView inside a visible container counts as shown.